In MainTabActivity, the shared SportListViewModel is fetched separately through ViewModelProvider with KoinFactory each time the sports tab is opened or a jump to a match is made. This repeated lookup is noisy and easy to get out of step. Both entry points should use one activity-scoped handle to the same view model, with unchanged behaviour.

Right now openSportsTab and jumpToMatch each build their own ViewModelProvider(this, KoinFactory) lookup for SportListViewModel. Because the provider is scoped to the activity, both calls already return the same instance, so behaviour is correct. The issue is only the duplication: the lookup is spread out, and jumpToMatch splits it across two lines before calling setMatch. The activity already keeps menuViewModel as a lazy property built the same way, so I'll follow that pattern and add a lazy sportListViewModel next to it. Lazy keeps the lookup from happening before the activity is ready, which fits how menuViewModel is done.

jumpToMatch still calls setMatch with gameType or GameType.FT as the fallback, and then openSportsTab. That function still calls selectLeagues(null) and then selects tab index 1, so the order of calls does not change. Nothing outside this file needs to change. A test should check that after jumpToMatch the sports tab is selected and the view model holds the requested match type, with the game type falling back to FT when none is given.